When a Gaussian input file stops parsing partway, for example a charge line with no spin value or a known % line such as "%Mem" with no value, the parser prints a stack trace and carries on. isgenuine() can then still report the file as valid, even though its lists are only partly filled. Such files should be reported as not genuine. The file handle should also be closed when reading fails. Separately, the "%Int" Link0 line is not recognised, because the parser looks for "intf" instead of "int".

All parsing happens in the constructor through _analyze(). The reader loop sits in a try/catch that catches Exception, prints the stack trace, and returns normally. So a bad line leaves g_charge, g_spin, emptyrows and the rest partly filled. Nothing records that the read broke off. isgenuine() only checks per-block counts such as emptyrows for each Link1 block. A file that fails after its blank lines have been counted can therefore still pass. Two cases hit this. The first non-empty body line calls nextToken twice, so a lone "0" throws. A % key with no value probably indexes a value that is not there. The FileReader and BufferedReader are also closed only on the success path, so an exception leaves them open.

I'll add a private boolean, false by default, and set it to true as the last statement inside the try, after the loop ends. isgenuine() returns false straight away when it is unset. I could rethrow from the constructor, but that changes the contract for every caller, and the class already treats isgenuine() as the validity gate. I could also clear the lists on error, but getters would then see empty data with no reason given. A flag is the smallest change that makes the existing check honest. I'll update the constructor comment, since it currently claims the lists are always filled, and note at the charge/spin parse that an early stop makes the file not genuine.

For the handles, I'll turn the try into try-with-resources over both readers and drop the explicit close calls. That way they close on both paths. A failure inside close now also lands in the catch, after the flag is set. That is acceptable, because the flag is set at the end of the try body, before the resources close. While I'm in the Link0 dispatch, the p_int branch compares against "intf". I'll change it to "int" so that "%Int=..." is stored like rwf and d2e.

Tests should keep the existing valid and invalid cases. They should add two files that stop the read: one with a charge but no spin, and one with a bare "%Mem" line. Both must make isgenuine() false.